View models currently get their factory through the ViewModelFactories holder, with FACTORY written as ViewModelFactories.singleArgViewModelFactory(...). That extra qualifier is noise at every call site. The wanted outcome is that view models import singleArgViewModelFactory and call it directly, and that they build exactly the same factories as today.

Right now BkashSubscriptionViewModel, HajjPackageViewModel and QuranLearningViewModel each import ViewModelFactories from app.binding.image and build FACTORY through ViewModelFactories.singleArgViewModelFactory, passing a constructor reference. I plan to make singleArgViewModelFactory a top-level function in the same package, so each call site imports it directly and drops the holder prefix. I am not keeping a forwarding member on the holder, because two spellings of the same factory would be redundant. Its signature has to stay the same. QuranLearningViewModel types its FACTORY as (RestRepository) -> ViewModelProvider.Factory, and all three pass a constructor reference, so the parameter and return types must not change.

Other users of ViewModelFactories across the project still need a look, because any qualified call left behind will fail to compile. The function's definition also moves, and I still need to check how it is declared. Behavior should not change. A useful test builds FACTORY with a mocked repository and confirms it creates the right ViewModel class from that repository.